Calling start() on the background-music singleton crashes when the current slot has no player, either because the instance is fresh or because stop released it. Instead, start() should bring up the current track and play it, so callers don't have to run change or reset first.

Right now start() dereferences bsoMapa[current] directly. It returns if that player is already playing and otherwise calls start() on it. The old comment admits the slot holds a player only after change or reset has run, so a fresh instance throws. A slot that stop released probably does the same, though I still need to check what stop does. The fix is to detect the null slot and route it through the existing sound(...) path, which presumably creates and starts the player for a TypeItem. That reuses the creation logic instead of duplicating MediaPlayer setup here.

sound takes a TypeItem, not an index, so I need a mapping from current back to its item. I'll add a small itemFor(int) whose array order must match the slot order used elsewhere, which still needs a look against wherever bsoMapa is populated. An index beyond the fifteen entries would throw. Tests should pin down that start() on a fresh instance plays the MAPA track, and that start() after stop() resumes the same track without crashing.